The cart manager still reads cart lines through the older cart item model, while the cart now arrives as entries of the shared cart entry contract. In that contract, gift wrapping is explicit: an entry can be a gift-wrapping product and can name the cart line it wraps. The cart manager should build its per-line state, gift-wrap links and stock totals straight from these entries. Without that, the cart cannot be fed the current data, and gift wrapping cannot be tied to the right product line, so the cart and the order flow that counts gift wrapping would go wrong.

Today the reconciliation in CartManager takes a raw list and casts every element to CartItem. It splits the list into main items, those where isSubItem() is false, and sub items, and sums the sub item quantities, truncating each to int first. Each main item either refreshes the payload of its existing CartItemState, without counting that as a change, or creates a new state from its key, quantity, ref, payload and gift flag. Each sub item then looks for the first main item whose ref equals its parentRef, and it copies its own ref, detail, quantity and the computed stock figure into that parent's state. Entries are then pruned when no sub item's ref matches their sellerId, and when no listed item has their key. A second pass, per SKU, keeps stock entries and walks the bundle options.

The problem is the input type, not the algorithm. The list handed to the manager now holds entries of the shared cart entry contract, so every (CartItem) cast would fail. That contract also names the relationships directly. isGiftWrappingProduct() marks what was a sub item. getCartItemUID() is the line's own identifier. getCartItemToBeWrappedUID() points at the wrapped line. getProductUID() carries what detail used to carry, and getSelectedBundleOptions() replaces getBundleOptions(). getKey, getSku, getQuantity, getPayLoad and isGift are still read under the same names.

I could put an adapter in front of the manager that turns each entry into a CartItem and leave this file alone. That keeps two parallel cart models alive and adds a copy step whose field mapping can drift without notice, for example a parent reference that silently comes out null and detaches every gift wrap. It is simpler to have the manager consume the contract type directly and to map each accessor one for one. The control flow stays the same, so the behaviour is easy to compare. I am deliberately leaving the CartItemState field names (sellerId, sellerName, pendingQuantity, stockAdjustment) as they are, even though they now hold a cart item UID and a product UID. Renaming them would reach into every reader of that state, and that belongs in a separate piece of work.

The edge cases carry over and need to hold under the new names. A gift-wrapping entry whose getCartItemToBeWrappedUID matches no main entry is skipped. When several gift wraps point at the same line, the last one processed overwrites the parent state. The state fields are written only when one of the compared values differs. The payload is updated on every pass but never sets the modified flag. Pruning now compares getCartItemUID against sellerId, which is consistent with what the gift-wrap pass writes into sellerId. getSelectedBundleOptions may return null, and the existing null check covers that.

The lists are raw and the casts are unchecked, so every caller that feeds this manager has to pass contract entries. Any path that still builds the old CartItem would fail at runtime, not at compile time, and I will need to look through those callers. Other consumers of this state, such as order confirmation, which reports a gift-wrapping count, probably depend on these links being right.

A test should build a cart with one main entry and one gift-wrapping entry that points at it. It should check that the parent state picks up the wrap's cart item UID, its product UID and its quantity. It should check that a wrap pointing at an unknown UID changes nothing, that pruning drops entries no longer referenced or listed, that fractional quantities are truncated before summing, and that the stock pass reads selected bundle options.